When the test driver clicks a view in a window found by id or text, it calls that view's own click directly. If the matched view is a non-clickable label inside a clickable row or container, nothing happens. The click should act like a real finger tap, so such rows respond.

Right now, the click helper walks the roots from last to first. It finds a view by id, or by text through find, and if that view isShown it returns v.performClick(). That is only right when the matched view is itself clickable. Often the text lives in a TextView, and the click listener sits on a parent such as a list row or card. performClick on the label then runs no listener, so the driver does something no user would see. A real touch goes to the innermost clickable view that contains the tap point. So I'll climb getParent() while the current view isn't clickable and the parent is still a View. I click the first clickable ancestor found. If none is clickable, I fall back to v itself, so the return value matches today's behaviour.

I'll leave the notification-shade branch as it is, still calling performClick. Those views are built from the notification's own layout, and that path wasn't the problem. One edge case: a matched view that is clickable itself stays the target, so current callers aren't affected. A test should put a clickable parent around a non-clickable text and check that clicking by that text fires the parent's listener. It should also check that a view with no clickable ancestor still gets its own performClick.